ExportTest keeps private copies of the event-pumping loop and the recursive context-menu item lookup, which TargetModelEditorTest already has. The two copies can drift apart, and a fix to one can be missed in the other. ExportTest should reuse TargetModelEditorTest's helpers so there is one implementation.

TargetModelEditorTest has private static processEvents, which drains Display.getCurrent().readAndDispatch(). It also has private static findMenuItem, which fires SWT.Show on a menu and walks its items, recursing into submenus, to match an ActionContributionItem by its action text. ExportTest repeats both nearly line for line. That is why they need to be shared: the duplication invites drift. The simplest fix is to widen both methods in TargetModelEditorTest from private to package-private. ExportTest can then call TargetModelEditorTest.processEvents() and TargetModelEditorTest.findMenuItem(...) and drop its own copies. I am not moving them into a new utility class, because that adds a file for two small helpers.

Probably both test classes share a package, and package-private access depends on that, so it needs checking. ExportTest's own runContextMenuItem and closeMessageDialogs stay where they are. Once its copy of findMenuItem is gone, ExportTest's Menu and ActionContributionItem imports may become unused. No new test is needed. Both existing suites should still pass unchanged, which confirms the helpers behave the same.